Several field names in the main canvas class say the wrong thing, and that makes the startup flow, the deposit bonus screen and the screen-input bookkeeping hard to follow. The flag the startup sequence checks is set on success paths too, not only when a request fails. The message-of-the-day field holds a code to fetch, not the message. The deposit "limits" array is really the next promotion offer. The menu screen's "type" is really its id. Names should match what the values mean. Behaviour must not change, and the reflection-based tests should keep passing.

Today `requestFailed` is set in the RC_ERROR branch and after a server error message. It is also set when the player status is -1 or -2 and the phone-entry screen 12 is shown, when the game is outdated and screen 11 is shown, when there is no message of the day and screen 4 is shown, and when the 30-second wait runs out. The startup routine checks it after each `waitForResponse()` and returns early. So it really means "stop the startup sequence here, something else has taken over". Several of those cases are normal flow, not failures. I want to rename it `stopStartup` and change every assignment and check. No logic changes.

`messageOfTheDay` is filled from the "MessageOfTheDay" value in the response. The only place it is read is `buildGetMessageRequest`, and the actual text goes into `messageOfTheDayBody`. Renaming it `messageOfTheDayCode` makes that two-step fetch clear. All three call sites that build the getMesssage request need updating. I'm leaving the misspelled request name alone because it is a wire-level string, not an identifier.

`depositLimits` holds the result of `Session.findNextPromotion(amount)`. Screen 42 reads it as index 1 for the bonus and index 0 for the amount, and when key code 10 is pressed, index 0 becomes `depositAmount`. The test comment says "50 pounds earn a bonus of 25" for {50, 25}. These are a promotion offer, not limits, so `promotionOffer` fits. The null check that skips straight to the deposit stays as it is.

`MenuScreen.type` is the number each screen is built with, such as 21, 42 or 55, and it is used to key saved inputs. It works as an identifier, so I'm renaming it `id`, including the constructor parameters and the `this.id = 0` default. In this class, `saveInputs` and `restoreInputs` build keys as key plus `screen.id`. The strings stay the same because the value is unchanged. Other code that reads `.type` on a menu screen still needs a grep. I'm not inventing aliases. A clean rename is better than keeping the old field around for compatibility, because nothing outside the project relies on it.

The tests use reflection, through `Host.get` with string field names, so the compiler won't catch a missed rename. `CardDepositTest` reads "depositLimits" and the account helper reads "type" on the screen, and both need their strings updated. I'm also inlining the single-use `label` locals in cases 21/26 and 55. That is cosmetic, and the text stays texts[61] or texts[220] plus ":".

For tests, the deposit flow should still reach screen 42 with a promotion offer equal to {50, 25} when looked up by its new name. Screen waits keyed on `id` should still resolve. Startup paths that end on screens 4, 11 or 12 should still stop the sequence rather than sending further requests. Running the existing suite unchanged apart from the string updates is the main check that no reflective lookup was missed.